The shape drawing code reaches the drawing surface in mixed ways. Some classes call save and restore on a canvas field, others call saveState and restoreState. ShapeEffect is still on the old canvas-based calls. That leaves it out of step with the shared base drawing context the other shape classes now use. I want ShapeEffect to draw, save and restore through that same context with the same state-handling calls. Its output and the order of its drawing should not change.

ShapeEffect has two drawing branches. In the first, it builds preset paths and, when there is at least one, saves the canvas state. It then strokes each path if the stroke is not none, calls super.layoutShape, and restores. The second branch saves, tessellates the geometry into paths, and fills then strokes each one. It then lays out and restores. All of this goes through this.canvas with save, restore, strokePath and fillPath. Other shape classes such as ShapePainter, PresetShape and CustomShape are moving to this.context with saveState and restoreState. ShapeEffect has to follow, or it will call a surface and method names the rest of the hierarchy no longer uses.

I keep this a straight substitution rather than reworking the branches. Every canvas call becomes the matching context call: save becomes saveState, restore becomes restoreState, and strokePath and fillPath keep their names and arguments. Each saveState and restoreState call stays exactly where the old call sat. That matters because the comment in the first branch says layout runs while the saved state is still in effect. super.layoutShape must stay between the save and the restore. In the second branch, the save comes before the count check while the restore sits inside it. That pairing deserves a separate look, but I leave its placement as it is here.

Other callers of the old canvas members on ShapeBase4 probably need the same update. A test should use a recording context. It should check that each branch calls saveState before any stroke or fill and restoreState after layoutShape. It should also check that fills come before strokes per path in the second branch, and that nothing is drawn when fill and stroke are none.